When the Ask Joe "my questions" screen fails to load questions, or a search fails, the spinner disappears and nothing else happens. The user sees an empty list and cannot tell it from having no questions. They should get a clear message to check their connection and retry.

Both Volley error listeners in AskJoeSearchFragment dismiss the progress dialog and log the error with Log.e. The initial question load logs "Ask joe question error" and the search logs "Ask joe Search Error". After that the user sees nothing, so a failure looks like an empty result. The fragment already has an alertMessage helper. I'll call it in each onErrorResponse with its own text: "Unable to load your questions. Please check your connection and try again." for the load, and "Unable to search your questions. Please check your connection and try again." for the search. The user can then tell which action failed. The response can arrive after the fragment has been detached, so I'll guard each call with getActivity() != null to avoid showing a dialog with no host. Dismissing the progress dialog and logging stay as they are.

A test should make the backend return an error for questions and then open "my questions". It should check that the load message appears, dismiss it, run a search, and check that the search message appears. It must restore the backend state afterward.